In AnswerInputCallback, the forced-update and session error codes in onResponse are written as hex literals (0x2bc and 0x13). The sibling callbacks are being moved to plain decimal values. These codes should read the same way everywhere, so the file is easier to compare and grep against the server's codes.

Right now onResponse checks response.getErrorCode() against 0x2bc and then 0x13, before any endpoint-specific handling. The first branch dismisses the progress dialog, calls SplashActivity.launchUpdateRequired, and then finishWithSuccess. The second branch also dismisses the dialog and, per the comment, also closes the screen through finishWithSuccess. The hex form hides that these are just 700 and 19. CompanyDisplayCallback and SettingActivityCallback get the same treatment, so one decimal spelling across all of them lets a search for "700" or "19" find every handler.

This is purely a notation change. 0x2bc equals 700 and 0x13 equals 19, so the comparisons, the branch order and the existing comment stay as they are. I considered pulling the values into shared named constants. I keep the literals inline instead, matching how the sibling callbacks are written, so the change stays small.

No test should change behavior. Any existing checks that a 700 response launches the update screen and a 19 response finishes the activity should still pass.